The main screen's consent listener still implements the older splash-style callback interface. Because of that, the consent flow has to keep a separate adapter overload that converts every call to the consent callback the flow actually uses. That duplicates the callback surface, adds a layer of renamed methods that is easy to get out of step, and keeps a legacy interface alive only for this one caller. I want the main screen's consent handling to plug straight into the same consent callback the flow already takes. Its observable behaviour should stay exactly as it is today: the same logging, the same analytics events, and the same preference writes.

Today ConsentListener in the main UI package implements SplashCallback. It overrides onNotUsingAdConsent, onConsentFormClosed, onConsentDialogDismissed, onConsentStatus, onRequestShowDialog, onConsentError and onConsentSuccess, and it exposes getActivity() returning the MainActivity. In a_2 there is a requestConsent(SplashCallback) overload that wraps the listener in an anonymous RemoteConfigManager.ConsentCallback and forwards each method by name. So the real contract is ConsentCallback, and SplashCallback is only a translation layer. I'll make the listener implement RemoteConfigManager.ConsentCallback directly and delete that overload, along with its Activity, FormError and SplashCallback imports.

The mapping has to follow the existing forwarding exactly. onConsentSkipped replaces onNotUsingAdConsent. onConsentFormLoaded replaces onConsentFormClosed, which is the odd pairing the adapter used, and both stay empty. onConsentDialogShown replaces onRequestShowDialog and onConsentFormError replaces onConsentError. onConsentResult(success) replaces onConsentSuccess(agreed), and onConsentStatus keeps its name with the parameter renamed to status.

For the activity, ConsentCallback declares getActivity() as a Java getter. I'll satisfy it with an `override val activity: MainActivity` in the constructor rather than keeping an explicit getActivity function. That only works if Kotlin treats the getter as a property override, so I need to confirm that it compiles against the interface. The return type narrows covariantly to MainActivity, which is fine. The log strings and the event names "not_using_display_consent_2", "display_consent_2", "consent_error_2" and "agree_consent_2" stay unchanged, so analytics doesn't shift. The same goes for the "user_global" and "consent_app" preference writes and the consentInformation reset path.

Callers that passed this listener to requestConsent should now resolve to the ConsentCallback overload without any change. I should still check whether anything else implements or references SplashCallback and can be cleaned up. A test should confirm that each ConsentCallback method on the listener produces the same events and preference values as its former counterpart. In particular, onConsentResult(true) should log agree_consent_2 and write consent_app, and onConsentSkipped should write user_global.